The temperature graph puts points in the wrong place. A reading's horizontal position barely moves with its value, so a 36.5 reading lands well to the left of the 36.5 grid line, and the plotted curve does not match the temperature scale. Points and the connecting path should sit on the grid line for their temperature.

In onDraw, each reading becomes gradeCnt, the hundredths above the start grade, clamped at 0. Its x is startX plus (tmpGrade / 10) times gradeCnt. tmpGrade is probably an int, the pixel width of one tenth of a degree, so tmpGrade / 10 is integer division. With tmpGrade 16 that gives 1, and each hundredth moves the point only one pixel instead of 1.6. The comment even records this: 36.50 gives 130, so x is startX + 130 when it should be startX + 208. The fix is to multiply before dividing, tmpGrade * gradeCnt / 10. Float math would also work, but I'd rather keep integer pixels, which probably match how the grid lines are drawn. Only the final result is truncated now, which is harmless. The drawPoint, moveTo and lineTo calls all need the same expression, and the comment needs correcting.

A test should draw into a recording canvas at a fixed size, 480 by 800. That gives startX 48 and 16 px per tenth, so 36.5 must land at x 256 and 36.2 at x 208.